Opening the export save dialog, and some other windows, can crash while building titles and labels. This happens when a string table entry used as a format pattern is missing. Each of these windows should still open when the entry is absent, so users are not blocked by an incomplete table.

In the static initializer, ExportService builds saveDialogTitle by appending several entries of stringTable. In the middle it appends String.format(stringTable[5], PreferenceStore2.getIntSetting(), PreferenceStore2.getStringSetting()). String.format throws a NullPointerException on a null pattern, and here it runs inside a static initializer. So a missing slot 5 probably turns into an initialization error that takes down every use of the class. The same pattern appears in ModuleRegistry and in Asset's constructor. The table slots can probably stay null when the packed input is empty, and Asset.unpack now returns early on an empty string.

I am guarding only the format call. When stringTable[5] is null I append null, and StringBuilder then writes the text "null". This fits the way the other null entries in the chain are already appended. I chose this over a wider try/catch or default text so the change stays minimal and matches the sibling files. A test should check that each window opens by name, which the launcher test covers, and that the title still builds when the entry is absent.